This encoder class still depends on the unclearly named encoder type and on its own private protobuf writer, while related encoders elsewhere do the same with their own copies. It should use the readable Firebase encoder API and share one protobuf writer, so that the wire output stays the same everywhere and is easier to maintain.

Today `o000000.OooO00o` opens a `ByteArrayOutputStream` and builds an `oo0o0Oo` from the two maps and the fallback `com.google.firebase.encoders.OooO0OO`. It calls `OooO0oo(obj)` on it, ignores any `IOException` and returns whatever bytes were written. The sibling `o000Oo0` has the same shape but its own writer class, `o000`. I want both to build `ProtobufWriter` from `mlkit_vision_common` and call `encodeTopLevel`, with the field and constructor typed as `ObjectEncoder`. Adding one more per-package writer would only keep the duplication going.

Because the writer is used across packages, I have to make `ProtobufWriter` and its constructor public. Its constructor stores the first map as `valueEncoders` and the second as `objectEncoders`. I still need to check that `oo0o0Oo` read `OooO00o` and `OooO0O0` in the same order, or the two encoder tables get swapped. Callers that build `o000000` must now pass an `ObjectEncoder`. The `IOException` handling stays the same, so partial output is still returned. A test should check that a known object encodes to the same bytes as before. It should also cover map entries, which are written with key as field 1 and value as field 2.